The bus search view contract has method names that describe the wrong thing. Calls like setFilterEnabled, openReturnScreen, openOperatorFilter, showEmptyState, hideFilterPanel, setFormEnabled and setSeatFilters do not do what their names say. So the presenter reads as if it were opening screens and toggling filters, when it is really showing or hiding the scroll-to-top button, the result sections and the sort/filter click handling. Each view method and its parameters should be named for what it actually does on screen, with no change in behaviour, so the search flow can be read and changed safely.

In the activity, setFilterEnabled(enabled) does nothing with filters. It slides actionButton, the scroll-to-top button, up or down. openReturnScreen opens nothing and only calls hideAndCancelAnimation on that same button. showEmptyState shows no empty state. It installs empty click listeners on separatorOne and separatorTwo so that sort and filter taps do nothing. hideFilterPanel is its counterpart, installing the real debounced listeners. openOperatorFilter dismisses the shimmer and swaps the visible sections, which is how an empty filtered result is shown. setFormEnabled reveals the result sections and uses its boolean only to toggle bodyBinding.root. setSeatFilters toggles textTwo, textOne and layoutDetails for boarding and arrival alternatives.

That is the whole problem: the names mislead. In the presenter, "view?.openReturnScreen()" right before fetching a bus list, or "view?.showEmptyState()" after a search change, reads as a navigation or an empty-result state. What really happens is a button hide and a listener swap. The comments already describe the real behaviour, for example "Any downward scroll hides btnMore" and "the empty listeners replace any debounced handlers". So the names are the part that is wrong.

I'll rename each one for its effect. setFilterEnabled becomes setToTopButtonVisible(visible). openReturnScreen becomes hideToTopButton. showEmptyState and hideFilterPanel become disableSortAndFilter and enableSortAndFilter. openOperatorFilter becomes showEmptyFilterResult. setFormEnabled becomes showResultList(pointCardsVisible). setSeatFilters becomes showAlternativePoints(boardingVisible, arrivalVisible, separatorVisible, …). The parameter names change too. isRoundTrip on setFormEnabled is probably what callers pass today, but inside the view it only decides whether the point-card body shows, so the view should not assume why. hasOrigin, hasTripDate and hasText3 say nothing about the three views they control. I could keep the old names as deprecated forwarders, but this activity is probably the only implementer, so that would keep the confusion alive for no gain. A clean rename across the interface, the presenter and any test doubles is simpler.

Nothing should behave differently. The scroll listener still hides the button only when dy > 0. onBottomReached still hides it after calling loadNextPage. Setup still ends by installing the no-op sort and filter handlers. The comment inside the no-op method names hideFilterPanel, so it has to be updated to point at enableSortAndFilter, or it will point at a method that no longer exists. The two methods named hideToTopButton and setToTopButtonVisible(false) use different animations, hideAndCancelAnimation versus hideWithSlide. I'll keep both rather than merge them, since merging would change how the button looks when it goes away.

Beyond this file, the view interface declaration needs the same renames. So do every presenter call site: the fetch path, the search-changed path with resetView, the load-more handling, and renderSearchResult with its sortOrder and alternativePoint branches. Presenter unit tests and mocks or fakes that verify the old names also need updating. I still need to check whether anything else implements the interface or calls these methods by name, such as another screen or an instrumented test.

Tests should pin down the presenter's calls under the new names with unchanged arguments. enableSortAndFilter should be called only when sortOrder > 0. disableSortAndFilter should follow resetView when the search changed and no return is selected. hideToTopButton should be called before each fetch. showAlternativePoints should get (true, false, false) for boarding or any round-trip alternative, (false, true, false) for arrival, and (true, true, true) for both. showEmptyFilterResult should fire for an empty result when city points are involved or sortOrder > 0.